When I open the pets screen with a pet already selected, that pet's notes never show up. The onboarding view model gives the screen no way to load notes for a chosen pet. Choosing a pet should load its notes, so users immediately see entries like vet visits.

The OnBoardingViewModel exposes operations such as updatePet, which patches a pet and posts the stored pet to updatedPet. Nothing in it loads notes for a particular pet into notesResult. The pets screen gets the selected pet id, probably from the "SelectedPetId" extra, but it has nothing to call to fetch that pet's notes. There is already a GetAllNotesContinuation callback under app.onboarding.callbacks that takes the view model and a pet id. I'll reuse it rather than write a second notes query. The new selectPet(petId) method just runs that continuation inside viewModelLaunchOnIo, so the network work stays off the main thread, like the view model's other calls.

The screen still has to call selectPet when it starts with a selected pet, and probably again when the user picks a different pet. I need to check that the continuation posts to notesResult and filters by petId. A test should insert a note for pet-1 and launch the pets screen with SelectedPetId set to pet-1. It should then wait for the note's text to appear. The stored content has a "~more" suffix, so the test should check the note shows up as "Vet visit on Monday". It should also tap the pet's name and check that the bio shows, so selection doesn't break the pet detail view.